PermissionHelper.requestPermission is hard to read and maintain. It checks permissions, decides on a rationale, and builds its rationale dialog through helpers with unclear short names (b.g.e.a_2, b.g.d.a_2, b.b.k.g.a_2). It also sets unnamed fields on an AlertController params object directly, and it gets the top activity through ActivityStack.AppContextHolder.

I want the helper to use the standard, documented AndroidX permission and dialog APIs and the project's current way of getting the top activity. Permission checks, rationale dialogs and requests should behave exactly as they do now. Sibling classes that build alert dialogs should follow the same style.

Right now requestPermission wraps the single permission in an array and gets the top activity from ActivityStack.AppContextHolder. If there is no top activity it returns false. Otherwise it loops over the permissions. For each one it records a grant result through b.g.e.a_2.a. When the result is PERMISSION_DENIED, it asks b.g.d.a_2.k whether to show a rationale. If a rationale is due and the message is non-empty, it builds a dialog through b.b.k.g.a_2. That path writes params.f (title), params.h (message) and m (cancelable, set to false). It then fills in the button text by resolving R.string.ok and sets the click handler to a PermissionRequestClickListener, and shows the dialog with e(). In every other case it requests the permissions directly with request code 1008.

Setting those unnamed fields ties this code to the internal layout of AlertController, and nobody can tell what f, h or m mean without digging. I am moving the checks to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and the request to ActivityCompat.requestPermissions. The dialog goes through AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton(R.string.ok, listener) and show. Passing the resource id to setPositiveButton resolves the same string that was fetched by hand before, so I see no reason to keep any direct field writes. I also switch to ActivityStack.instance.getTopActivity(). I still need to confirm that this accessor exists and returns the same activity as the old holder.

The behaviour has to stay identical. The dialog must stay non-cancelable, so the OK path is the only way out. An empty message still skips the dialog even when a rationale is due. The request code stays 1008, because PermissionRequestClickListener relies on it. The null-activity early return of false is untouched.

AudioPermissions builds its denial dialog the same way and needs the same conversion. The guide and redeem dialogs also build their "recovered" alerts through b.b.k.g.a_2, so they get AlertDialog.Builder too, and they should probably be checked against their related billing renames. For tests, I want to pin down four cases. A granted permission shows no dialog and makes no request. A denied permission with a rationale and a message shows a non-cancelable dialog with the given title and message and an OK button, and pressing OK leads to a request with code 1008. An empty message goes straight to requestPermissions. A null top activity returns false.